Stepping through determinization goes wrong in two ways. Previewing the next phase changes the run, so the step that actually follows can differ from the one foretold. And when a terminal joins an existing rule between the same two states, the step log describes a different rule. Previewing should change nothing, and the log should name the rule that grew.

In Determinization's phase lookahead, the branch that decides between generate and finalStates calls chooseNextTerminal(). That call probably moves char_setIterator forward, so a plain getNext() uses up a terminal. The method saves the iterator in `old`, but its purpose is unclear, and restoring it would be fragile anyway. The lookahead only needs to know whether another terminal remains, so I ask char_setIterator.hasNext() and leave the iterator alone. The log line has a separate cause: it casts the last element of GetRules() and prints it. When AddRule folds a character into an existing rule from Q_state to Q__state, that last element is probably an unrelated rule. Looking the rule up with GetRule(Q_state, Q__state, actualTerminal) finds the rule that now holds the terminal, whether it is new or merged.

For tests, I reset and walk every phase, checking that getNext().toString() equals what next() then returns, and that the language stays the same. A second test builds q0 with transitions on a and c to q1 and on b to q2. GetAllStatesInfo, gathered over the whole run, must contain "q0.a,c->q1".